When a nine-point membership function has a narrow upper support, for example one only a few units wide, its type-1 series is plotted with just a handful of points and comes out as a jagged or collapsed shape. Narrow functions should be plotted in their true shape, just as wide ones are.

Right now the type-1 series is sampled from upperRiseStart to upperFallEnd in fixed steps of 1.0. On a support narrower than a few units that gives almost no points. If the width is below 1, the only point is x = upperRiseStart, so the series misses the peak entirely. Stepping by a fixed unit also accumulates floating-point error, and it can stop short of upperFallEnd when the width is not a whole number, leaving the right end off the plot.

Shrinking the step to a smaller constant would also work, but it would produce a huge number of points for wide supports. I prefer to loop over an integer index and interpolate x. The step count is the larger of 100 and the width, so wide supports keep about the same density as now. Because the loop runs from 0 through steps inclusive, both ends are always hit exactly. If upperRiseStart equals upperFallEnd, every x is the same and nothing divides by zero. A test should check that a narrow support, say width 0.5, produces 101 points, that the first and last x equal the bounds, and that the peak value is reached.